HMAC-SHA1 decides whether to digest a key, and how many key bytes to copy into the 64-byte block, by counting the key's characters instead of its encoded bytes. Keys with multi-byte characters therefore produce wrong MACs. The signature must be computed over the key's actual bytes.

Right now getHmacSHA1 sets keyLen from key.length(), which counts chars, and checks key.length() > 64 to decide whether to digest the key with Sha1. The bytes that actually go into the block come from key.getBytes(). A non-ASCII key can encode to more bytes than it has chars, so the two measures can disagree. A key of 64 or fewer chars can still be more than 64 bytes and then skip the digest step that HMAC requires. The copy of a short key into byteKey probably uses keyLen as well, which would leave out trailing bytes. The doc comment says "characters" too and should say bytes.

The fix is to take keyLen from key.getBytes().length and compare that value against 64, so the length check and the copy both work on the same bytes. The digest branch already resets keyLen to keyByte.length, so it needs no change. getBytes() uses the platform default charset. Choosing an explicit charset would be a separate decision, and I am leaving it alone here. A test should use a key that is 64 or fewer chars but more than 64 bytes, plus a short multi-byte key, and check both results against a reference HMAC-SHA1.